Tests that need a fake app installed on the Robolectric device each build it themselves. The payment base class, the login screens test and the JavaScript bridge test each do it their own way. One shared, consistent way for any SDK test to simulate a user installing a package is wanted, so new tests don't copy it again.

Today PayTestCase has a protected install(pkg) that builds a PackageInfo with an ApplicationInfo and hands it to the shadow package manager. LoginScreensTest has a private installWechat() that does the same for com.tencent.mm. JavaScriptManageTest inlines a PackageInfo for com.facebook.katana with no ApplicationInfo at all. All three extend SdkTestCase directly or indirectly, so the natural home is SdkTestCase itself. I'll move PayTestCase's version there unchanged, as a protected instance method using the existing app field. Putting it in PayTestCase and making the others extend that would be wrong, since they aren't payment tests.

Filling in applicationInfo matters. Code under test that checks for an installed app may read it, so the Facebook case gains the fuller, consistent setup. I still need to check that OpenFBPage's branch behaves the same.

After the move, the PackageInfo and ApplicationInfo imports drop out of the three subclasses. The WeChat and Facebook tests then call install(...) directly. The existing assertions already cover this: the WeChat button shows only after the install, and the Facebook deep link is used once the package is present.